Picking a preset image in the lyrics gallery sometimes does nothing: the picture never reaches the view model, so the selection is silently lost. Selecting a preset should reliably deliver its bitmap every time, however long the load takes.

When a preset is chosen, LyricsGalleryFragment loads the path with Picasso, resizes it to 640x640, and passes it into an anonymous PicassoTarget. That target's bitmap callback calls model?.selectImage(bitmap, position). Nothing else references the anonymous object, and Picasso keeps only a weak reference to a Target. So the object can be garbage-collected before the load finishes, and then the callback never runs. The existing comment already names this risk without fixing it.

The fix is to keep a strong reference in a fragment field, mPresetTarget, and assign the target to it as it is passed to into(). A single field fits because a newer selection should replace the older one anyway. An earlier in-flight target that loses its reference can still be dropped, and that is acceptable. I also need to update the comment to match. A test should check that the callback fires after a forced GC while the load is pending.